Several project-part jobs have no test behind them, so regressions would go unnoticed. Rebinding a camera to a device, then arming it, is unchecked. So is adding a video gateway by serial number and seeing only its own cameras. The pollution-source form's factor choice is never checked on the detail page. Nobody confirms that a risk point saved under one of the project's departments appears with the project's risk points. And after sending heartbeat settings, the debugging console's log is never read. I want each flow covered end to end, in the UI and in stored backend data.

The existing tests stop short in several places. The pollution-source test picks 废气 as the type, saves, and checks orgId 2003 and the type label on the form. It never touches the factor picker and never opens the saved record. The heartbeat test checks that the setting is stored with value 30 and that the "下发成功" toast appears. It does not look at what the device reports back in the debugging console. For job 23 there is nothing at all. The camera tab, the 更换绑定 action on a camera row and the video-gateway flow are all unexercised.

For camera rebinding I create a fresh device under org 2001, with a name made unique by System.nanoTime(). Then I open the 摄像头 tab, tap tvReplaceBind on the 东门摄像头 row, choose 设备 in the dialog and pick the device through the existing pickDevice and next helpers in ProjectConfigJobsTest. Seeing the device's name on the page isn't enough. The backend must hold exactly one camera with code CAM9101, and camera 9101's deviceId must equal the new device's id. The single-record check matters because rebinding should update the existing camera, not add a second one. The construction test's camera-binding expectation is being tightened the same way, from two stored records to one. After that, tvDebug on the same row opens the debug page, and rlOrganize should produce the "操作成功" toast and set isDefence to "1".

The gateway test drives CameraNetFragment's fabAdd. It fills in name, serial number, type and verification code, then lands on the bind screen. There it binds the first two camera rows to a device and waits for each row's tvPosition to fill before moving on, because the update is asynchronous. The check I care about comes after btnOk and a btnSearch refresh. When the new gateway's own camera list opens from the gateway list, it must show 仓库通道 and 大门通道 and must not show 东门摄像头. That catches a list that ignores the gateway filter and shows every project camera. Those two channel names probably come from the fake backend's data for a new gateway; I still need to confirm that.

The pollution test then opens the factor picker, waits for CO to load in the dialog, and picks it. After saving it opens the row's detail page and checks that tvPollutionDivisor reads CO and the type still reads 废气. For the department case I post a risk point with orgId "701", category "1" and level 4. It should appear under the 风险点 tab of the double-prevention demo project, which means the project's list must include its departments' points, not only those on the project's own org.

For the console, I switch PartDebugActivity's vpager to page 2, find the DebuggingFragment, tap tvGetLog and wait for tvLog to contain "heartbeat=30". That shows the setting just sent came back from the device.

These tests reach into vpager, tvLog and fabAdd directly, and they reuse helpers from ProjectConfigJobsTest and ProjectManageJobsTest. I need to check that all of these are reachable from this test class, and widen visibility where they are not. Each idleUntil wait uses a 5000 ms limit, so a flow that never completes fails instead of hanging. Unique device names keep repeated runs from matching stale rows.